Throughout the app, text is read from input fields through a helper with an unclear name, `cn.jiguang.commons.a.c0_2.d(...)`. A few places instead import `cn.jiguang.commons.util.c0_2`. Nobody reading the registration, withdrawal, publish or donation code can tell what this call does. Every form should read its fields through one clearly named helper, so the submit logic is readable and consistent, and what each form sends stays the same.

Right now `AccountRegistSubmitTask.run()` pulls the password, nickname, username, phone, validation code and invitation code out of `AccountRegistActivity` through `c0_2.d(...)`, fully qualified under `cn.jiguang.commons.a`. The invitation code is only read when `referCode` is empty, and it always is, since it is set to "" just before. Other forms call the same helper by that path. `WithdrawClickListener` imports a `c0_2` from `cn.jiguang.commons.util` instead. So the cause is just naming: a single-letter method on an unclearly named class, reached two different ways.

I'll make `EditTextUtils.getText(EditText)` in `cn.jiguang.commons.util` the one accessor and route every call site through it: this task, the publish tasks, the donation and reward listeners, the phone, name, withdraw, transfer and QR-pay screens. I won't just add a comment at each call, because the unclear name would stay. Whatever `d` does now, such as trimming or handling a null `Editable`, `getText` has to keep doing exactly, so that the empty-input checks behave as before. I still need to check how `d` deals with whitespace. A small test should pin these down: a null or empty `Editable` gives an empty string, ordinary text comes back as it is now, and every remaining reference to `c0_2.d` is migrated.